The Xianfeng CPU card handler is hard to read because many local names mislead. The step-name helper carries the Sikai vendor's name, although it maps Xianfeng steps. A variable holding the price version is called "ladder data". The load-initialisation command has a cryptic name. Parameters are named after something other than what they hold: a random-length byte, the 0C file image, a server write result. Date strings are held in a capitalised local named like a type. I want these names to match what they hold, and a few needless temporaries removed, so the next person can follow the card protocol. Behaviour must not change.

The Xianfeng CPU class drives the card through its steps. After each step it reports to the callback, and in a write run it logs the step to the server through CardNetworkUtils.icWriteCardRecord. The step name for that record comes from a private helper called getSikaiStep. It switches over CardXianfengCpuStep and returns "CPUReadCard", "CPUGetCpuWriteCard", "CPUWriteGas" or "SYN", and null for anything else. Its Javadoc says this null case covers Init, GetReadCardInfo and Verify. The Sikai name is simply wrong here, since the class has nothing to do with that vendor. I'll rename it, and its local, to getXianfengStep/xianfengStep. The returned strings must stay exactly as they are, because the server probably keys on them.

The remaining problems are names that describe the wrong thing. In the 08 file patching, NewLadderData holds int2Hex2String of confirmInfo.getPriceVersion(), which is a price version, not ladder data, so it becomes priceVersionHex. The APDU "805000020B" + "01" + amount + factor.substring(4) is sent as "圈存初始化", which is load initialisation. The name top24MoneyOrder tells a reader nothing, so it becomes initMoneyOrder. getRandom takes a parameter called random, but its Javadoc says the argument is Le, the random length ("04" or "08"). Calling it length makes the call sites read correctly. setMeterInfo takes cardData1, which is really the 0C data every offset is read from, so data0c. getDataToWrite names its GetCpuWriteResult parameter cardData, which clashes in meaning with the card data elsewhere, so writeResult. getDateStr and getShortDateStr use a local called Date, capitalised like a type, and dateStr is the obvious fix.

Two pieces are dead weight. innerVerify creates a new StepInfo and then immediately overwrites it with getFactor(), so I'll assign getFactor() directly. The select-application path stores "00A40400055846474153" in a throwaway cmmd before passing it to sendcmd. Inlining it next to the "选择应用XFGAS" label is just as clear. getRandom can return the sendcmd result directly too. I considered going further, for example pulling the APDU prefixes into constants or collapsing the repetitive parse blocks in setMeterInfo into a helper. That would change structure and invite mistakes in the offsets and divisors ("1000" for volumes and amounts, "100" for prices), so I'm keeping this to renames only.

Edge cases are mostly about not breaking anything by accident. In getDateStr the local is reassigned from the trimmed date string to its hex conversion, so every substring call in the chain must refer to the renamed variable. Otherwise the code either fails to compile or slices the wrong string. The same applies to the three-part conversion in getShortDateStr. The null return from the step helper for the unlisted steps stays, and the default branch keeps its fall-through shape. Every method touched here is private, and the only call site shown for the step helper is in the write-record branch. I still need to check that nothing else in the class calls the old name.

I'm doing the same kind of pass in the neighbouring classes. In CpuCard, writeCardMess4442 becomes writeCardInfo and the loop variable becomes step. In CardNetworkUtils, parameters and results are renamed so that result means the API result. In StringUtils, singleByte/ballInt become value/result. Parameter Javadoc tags have to follow the renames, or the docs will contradict the signatures.

Since behaviour must be identical, a test should pin the outputs rather than the names. It should check the step-name mapping for each CardXianfengCpuStep, including null for Init, GetReadCardInfo and Verify. It should check that getRandom sends "00840000" plus the given length, and that the load-init command is built as "805000020B01", then the eight-digit amount, then the factor from index 4. It should also check that the date helpers turn each two-digit field into one hex byte, for example 59 to 3B.